The generated Room database class for game orders does not fit with the rest of the storage layer. It has no way to wipe all stored orders, and the open-helper delegate cannot reach the database's callbacks, open connection or invalidation tracker. The database should build and behave like a normal Room database, including clearing all tables, so the order storage and its new tests work.

Right now GameOrderDatabase_Impl builds the DAO lazily, but it does not override clearAllTables, which RoomDatabase probably requires. It also gives GameOrderOpenHelperDelegate nothing to call. The delegate checks and walks the callback list through six differently named helpers, such as getCallbacksForInit and getCallbacksForUpgrade, yet they all mean the same mCallbacks list. I am collapsing them into one getCallbacks. The delegate lives in a different package, so it cannot touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker. The Impl is a subclass and can, so I am adding small public static bridges on the Impl: one returns the callbacks, one sets the open database, and one starts the invalidation tracker. The open path in the delegate probably calls the last two. I prefer this to moving the delegate into the Impl as an inner class, because it keeps the delegate separate with only minimal edits there.

For clearAllTables I take the writable database, run DELETE FROM `GameOrder` inside beginTransaction and setTransactionSuccessful, and end the transaction in finally. A test should show that orders are gone after clearing. It should also show that registered callbacks fire on create and on destructive migration, and that a null callback list is tolerated.